During lock setup, once the user has made a pattern or PIN, the screen quietly switches to the super password field with nothing to say what that password is for. The confirmation dialog that appears afterwards doesn't repeat what the user typed either, so a mistyped recovery address is easy to accept. When the super password step opens, the user should see a short explanation they can dismiss. The confirmation dialog should then show the exact address entered and ask whether it is the intended one. Both matter because this address is how users recover access.

Today `showSuperPassword` only changes visibility. It hides `flLock` and `tvSwitchLock` and shows `llSuperPassword`, and nothing explains the new field. `showPasswordDialog` inflates `dialog_confirm_super_password` and wires the cancel and OK buttons to `PasswordConfirmClickListener`, but it leaves the message text untouched. The user therefore confirms without seeing what they are confirming. The fix has two parts: an info dialog when the super password step appears, and a formatted message in the confirm dialog.

`NewPatternActivity` already shows a single-button info dialog with a message and an OK button. Rather than adding another near-identical layout, I'm generalising that layout into a shared `dialog_message` with `tvDialogMessage` and `btnDialogOk`. That activity and its test then switch to the new ids. In `showSuperPassword` I inflate the same layout and set `msg_super_password_confirm`. The activity's `DismissDialogListener` is specific to its own activity, so the OK button here gets a `DismissSetupDialogListener` that closes this activity's dialog. The dialog goes into the existing `dialog` field, which the test can reach. For the check dialog, I read `editPassword` through `String.valueOf(getText())`, which yields "null" rather than throwing if the text is null. I trim it and pass it into `msg_super_password_check` as a format argument on `tvSuperPasswordMessage`. Trimming should match how the value is compared and stored, but that still needs a look. The string resources and the new listener need adding alongside.

The setup test should show that after drawing a valid pattern, the super password section is visible and the info dialog is up. Clicking `btnDialogOk` must dismiss it before the recovery address flow continues. The `NewPatternActivity` test must switch to `btnDialogOk` and still dismiss its dialog.